The parameter names in the video list fragments' callback overrides are vague or misleading. "request" and "number" appear in onDeleteVideo, onVideoClicked, onVideoSelected and onShareVideo, and openVideo has a similar "number". They don't say what the values mean, so readers have to guess. I'd like these renamed to describe their role, consistent with the sibling fragments that implement the same interface, so the code is easier to follow. Behaviour must not change.

In EditedVideosFragment, onDeleteVideo takes a code it calls "request" and switches on it. Case 180 resets the VM policy and shares the single path through FileShareUtils. onVideoClicked and onVideoSelected receive a trailing int named "number", and none of the lines I'm touching read it. onShareVideo is empty, and its first int is labelled "request". That label is probably inaccurate, because the same slot in the click and select callbacks is a position. The private openVideo takes (path, Object extra, int number) but only uses the path, which it sets as the intent action.

This is a rename only. The switch value is an action code, so I'm calling it "action" and updating the switch to match. The trailing int becomes "mode" across the callbacks, and onShareVideo's first int becomes "position". openVideo's extra/count pair mirrors the AdCallback.callBack naming being applied in AllVideosFragment and VideoLibraryFragment. I'm applying the same renames in those sibling fragments so every implementer reads alike.

Java parameter names don't affect override matching, so there's no risk to the interface contract. I'll keep the case values, the StrictMode call and the sharing code exactly as they are. No test is needed beyond confirming the project compiles and that tapping, selecting, sharing and deleting behave as before.